NestedCallLambda no longer compiles against the current coroutine base. Its invokeSuspend override still takes a raw Any? rather than a kotlin.Result<Any?>. The file also still uses the names CoroutineSingletons, Continuation, FlowCollector and TernaryOperation without resolving them to the project's own types. It should build again, resume correctly when handed a Result, and start its body the same way it does today.

Right now NestedCallLambda overrides invokeSuspend(result: Any?) and runs its state machine on that value, branching on caseIndex and label. invoke calls it directly with Unit after create. The base type's invokeSuspend now probably expects a kotlin.Result<Any?>, so this override no longer matches. The same pattern is being handled across the other lambda classes, so I should fix it here the same way. I also need to bind the unqualified names through import aliases: CoroutineSingletons maps to SuspendMarker, Continuation to AnyContinuation, FlowCollector to AnyFlowCollector and TernaryOperation to SuspendFunction2.

I'll keep the state machine body as it is but move it into a private invokeStep(result: Any?). The new invokeSuspend override unwraps the Result, passing the value on success or Failures.failure(it) on failure, so the body's existing failure checks still see a failure value. Some sibling classes keep an invokeSuspend overload renamed with @JvmName. A private method with a separate name avoids any overload confusion, which is how FloatNegateSuspendLambda does it. Both branches of invoke should call invokeStep(Unit) directly so there is no wrapping. A test should check that a failed Result reaches the body as a failure, and that a normal start still runs from label 0.